RegularImmutableList.copyIntoArray ignores its offset argument. It always writes elements starting at index 0 of the destination and returns only the list length. When a list is copied into an array at a nonzero position, earlier contents get overwritten and the caller gets the wrong next position. The copy should honour the requested offset, and the index check in get should use the standard Preconditions.

copyIntoArray(dst, n) takes a starting position n, but System.arraycopy writes this.elements into dst beginning at 0, and the method returns this.length. The contract is probably to write starting at n and return the next free index. Any caller that appends several collections into one array, such as toArray or a builder filling in pieces, would overwrite earlier slots and then get a wrong cursor back. The fix is to pass n as the destination offset and return n + this.length. When n is 0 the behaviour stays the same, which is probably why the bug went unnoticed. A test should copy a list into an array at a nonzero offset, check that slots before n are left alone, that the elements land at n through n + length - 1, and that the return value is n + length.

In the same file, get calls base.Preconditions.checkElementIndex through an unclear qualified path. I am switching it to an imported com.google.common.base.Preconditions, the same as the sibling classes EntryListView and ImmutableSubList now use. The index check and its "index" label stay as they are.